Three check cards — the kernel card, the TEE card and the generic finding card — each build the same outer frame by hand. Each copies the full-width card with the theme's medium shape and surfaceVariant colours, a column padded 16 with a fixed spacing, and the title row. The copies already differ only in their spacing (8 for kernel, 4 for findings). Any tweak to the frame has to be repeated three times and can drift. I want the frame defined once and shared by all three cards, with no visible change to how any card looks.

Right now KernelCard builds its whole card inline. It calls Cards.card with a full-width modifier, the medium shape consumed from ThemeLocals.shapes, and cardColors on surfaceVariant. Inside that sits a Layouts.column padded 16 with Arrangements.spacedBy(8) and Start alignment. Its first child is ResultCard.title(result, style, composer). After that come the kernel-specific pieces: the tinted CheckDetailLambda surface, the uname surface, KernelBehaviorScreen, one bodySmall text per suspicious finding, and the release/build-time/ABI surface. FindingCard has the same nesting with spacing 4, and TeeCard repeats it again. Only the body differs between the three.

The real need is duplication, not a bug. Three near-identical blocks of card, column and title are a maintenance trap, because a change to padding, shape or colours has to be made in lockstep. The spacing is the one thing that actually varies, so it has to become a parameter and not be fixed.

Since ResultCard already owns title(), I'll give it a static frame(result, style, spacing, body, composer). It will wrap Cards.card and Layouts.column, call title first, then run the body. The body can be a plain Function0 that returns Unit and closes over the caller's composer, the same way the existing card and column lambdas already ignore their own composer arguments and use the outer one. I could instead pass a Function2 taking a composer and flags to mirror the column's content lambda. That would add parameters nobody reads, though, because none of the three bodies uses the inner composer today. Another option is a small base class for the cards, but these are static renderers with different helpers, so a helper function fits better.

Edge cases are mostly about keeping the output identical. The title must still come first inside the column, so that the spacing applies between it and the first body item as it does now. The Cards.card trailing arguments (0, 0) and the column's alignment have to carry over exactly. KernelCard's body captures parsed, style, buildTime and result, which are all effectively final locals computed before the call, so moving them into the new lambda is fine. FindingCard keeps its selected-finding dialog outside the card, after the frame call, so that ordering needs to stay.

Beyond KernelCard, FindingCard and TeeCard need the same switch, with spacing 4 for FindingCard and whatever TeeCard currently uses. TeeCard's body is longer, with certificate loops and the RKP section, so I'll move it wholesale without reordering anything. Once all three use frame, the imports of Cards, Layouts, Paddings, Arrangements, ShapeSet, ThemeLocals and ButtonDefaults in those files may be unused and should be checked. The frame's doc comment should name the three users so the coupling is visible.

For tests, a UI test per card would pin down the structure. The title text should appear before the first body element. The spacing between children should be 8 dp for the kernel card and 4 dp for finding cards. The card should fill the width with surfaceVariant colouring. For the kernel card specifically, I'd assert that the uname row, the three behaviour flags, any suspicious findings and the release/ABI row still render in the same order. Screenshot comparisons before and after would be the simplest way to confirm nothing shifted.